The chart's default date range and its exercise summary are both wrong. When no start date is given, the range should begin 60 days before today. Instead it starts from a date tied to the current month, for example 30 December when the day is 15 March. Separately, the list of exercises performed drops names such as "Run" whenever a longer name that contains them, such as "Running", is already listed. Both should match what the user actually did.

When currentDate is 0, the code takes today's Calendar and calls set(Calendar.DAY_OF_MONTH, -60). A lenient Calendar resolves that relative to the first of the current month, not relative to today, so the start date moves around with the day of the month. The right operation is add(Calendar.DATE, -60), which rolls back across month and year boundaries from today itself. I'm not touching the nextDate branch. A test should fix "today" to 15 March and to a date early in January, and expect exactly 60 days earlier in both cases.

The exercise deduplication calls contains(exerciseName) on the accumulated text, which is a substring test. Each entry is appended with a trailing ", ", so I can prefix the whole text with ", " and search for ", " + name + ", ". That matches only complete entries. It still fails if a name itself contains ", ", which is probably acceptable. A set would be cleaner, but this keeps the StringBuilder output unchanged. Tests should check that "Running" then "Run" lists both, and that a repeated name is listed once.